When the container screen opens again without a scanned place, for example after the app restarts underneath it, the user can still reach the QR code screen and scan a code. The pair has no place to belong to. The scan should then be refused: a warning should ask the user to scan the place, the error sound should play, and the QR screen should stay open without jumping anywhere. This stops the app from trying to store a pair with nothing to hold it.

In QRCodeScanActivity's handling of a scanned code, a rejected QR text gets its text selected and the error sound played. Otherwise the pair is stored and the screen jumps back, so ContainerScanActivity shows the new count in onResume. That store path assumes App.warehouseContainQrInfo is set. The static is probably set when the place is scanned earlier in the flow. If the process is recreated while ContainerScanActivity is on top, the static is null again, yet the user can still scan a container and move on to the QR screen.

I considered guarding earlier, in ContainerScanActivity, but that screen may have its own flow for a restored state, and I would rather not touch it. The place where the null actually matters is the step that writes into the place's data, so I am adding a branch there: after the existing rejection check and before the store, a null App.warehouseContainQrInfo shows ToastUtils2.showWarning with R.string.pacle_s_hint and plays the error sound. I reuse that existing string instead of adding a new one. Because the branch sits after the rejection check, a malformed QR code is still reported the same way as before.

The test needs to reproduce the restart. It sets App.warehouseContainQrInfo to null, starts ContainerScanActivity directly with a plain Intent, scans a container, and moves to QRCodeScanActivity. Scanning a valid QR there should produce the place hint as the toast. The test should also check that the QR activity is not finishing and that no next activity was started. Together these pin down that nothing was stored and no navigation happened.